The dead man tutorial pages only hold a heading, a description and an image. The screen has no per-page information for its navigation: the pager position, whether to show a back button, or whether the next button should read "close" on the last page. The wanted outcome is that each page supplies this, so the navigation matches the page.

Right now DeadManTutorialPage is a plain enum whose entries carry a heading string, a description string and a drawable. The last visible entry, the fourth step, ends the list with no semicolon. Whatever shows the tutorial would have to work out the navigation state on its own. I want that state to come from the page. Deriving it from ordinal keeps it in one place and needs no extra constructor arguments. The counter is the ordinal. The next label switches to R.string.rem_tutorial_button_close when ordinal equals values().lastIndex, so adding or reordering pages needs no further changes. Back is hidden only at ordinal 0, and the back label is constant.

Adding members means the entry list must end with a semicolon. The tutorial layout or binding probably needs updating to read these properties. A test should check that the first page hides back, that only the last page shows the close text, and that the counter equals the position.